In the gallery content activity, references to its nested adapter type are written with the full outer class name even though the code already sits inside that class. This makes the declaration and construction of the pager adapter noisy and hard to read. The references should use the short nested name, with behaviour unchanged, matching the cleanup in the companion gallery activity.

Inside Photogallery_1585907962_bea709ccc1_Content, the pagerAdapter field is declared as Photogallery_1585907962_bea709ccc1_Content.GalleryPagerAdapter. onCreate builds it the same fully qualified way, right after registering wallpaperChangedReceiver and before finding the pager. From inside the outer class, GalleryPagerAdapter resolves to the same nested type without the prefix, so the qualifier adds only length. The companion gallery activity is getting the same cleanup for WallpaperSetReceiver, PhotoViewHolder and the static canSetWallpaper and canShare flags. Keeping both activities in one style is worth a small edit.

I am only shortening the type name in the field declaration and in the constructor call. I am not moving the adapter out of the class or adding an import. Resolution only changes if a different type named GalleryPagerAdapter can shadow the nested one. That needs a quick look at the imports, but it is probably not the case. Nothing at runtime changes, so a successful compile is the main check. A quick manual pass where paging through photos still works would also confirm it.